The lambda in the cache-loading chain of UserCacheManager names its decrypted entry `t`. The name says nothing about what the value is, which makes the line harder to read. I want the parameter given a name that says it is a decrypted cache entry, with no change to behaviour.

Right now the load path pulls every row from `userCacheDao.getAll()` and flattens the list. It decrypts each row with `decryptCache` and then stores it in the in-memory `cache` map in a lambda whose parameter is `t`. The whole chain runs on the io scheduler and logs errors under the "UserCacheManager" tag. The previous step already names its input `userCache`, so `t` stands out. A reader has to look back at `decryptCache` to see that it returns something with `userKey` and `userValue`.

I will rename the parameter to `entry`. It is scoped to that one lambda, so nothing else has to change. The mapping, the scheduler, the subscriber and the asynchronous-fill caveat in the comment all stay the same. I am keeping the edit this small on purpose. Splitting the long line or replacing the side-effecting `map` with `doOnNext` would be fair follow-ups, but they would mix style changes with the rename. No new test is needed beyond the existing ones still passing, since the behaviour is identical.